On the contacts tab, contact photos and group icons often stay blank where a grid stops after scrolling. It happens in the main group grid and in an open group's member grid. It is worst after a reload at the bottom of the list followed by a scroll back up, and after searching inside a group once it has been scrolled. Every cell visible when a grid comes to rest should show its photo or icon without another scroll. The test base should also let tests drag a grid to rest and check which pictures are on screen.

In both adapters, a touch scroll sets mStartScrolling, which makes getView read only the cache and start no loads. Today only ReloadGroups, SetMembers or UpdateMemebers clear that flag; reaching scroll idle does not. So after the first drag, binds stay cache-only until a reload happens. LoadPhotoManually then runs at idle over the recorded positions (mHasPhotoPos, mHasGroupIconPos) and stops at the first one past the last visible position. Those lists are in the order cells were drawn, not sorted. After a reload at the bottom and a scroll upward, the entries come bottom-up, so the loop can stop before it reaches cells that are on screen. The reload code also resets mHasPhotoPos but not mHasGroupIconPos, so the icon list keeps stale positions.

The fix is to clear the flag at idle, to skip out-of-range positions instead of stopping at them, and to reset the icon list along with the photo list. Sorting the lists is an option, but skipping costs nothing for lists this small and does not depend on the order cells were drawn. Most of my work here is the shared test support, because nothing in the test base can currently drive this.

I need three helpers. The first makes real image bytes, a tiny PNG compressed from a Bitmap, so that contacts get photos and groups get icons. The second is a drag that leaves the grid idle rather than flinging. It sends a down event, ten moves at 100 ms steps and an up event at 2000 ms, then idles the looper. The slow moves should keep the velocity low enough that the scroll state goes to idle and fires onScrollStateChanged, which is the path under test. The third checks, for each child on screen, whether the picture shown matches the one the loader holds. It compares the Slot_Image background's bitmap against PhotoPool's "group" or "contact" loader drawable, using sameAs so that equal pixels count even when the objects differ.

There are edge cases in that check. Group cells are type 0 and use the group loader. Only groups with HasIcon need a picture. For contact cells I skip those with a negative id, which are probably placeholder cells, and those without HasPhoto. Nothing missing counts as shown: a null from the loader, or a background that is not a BitmapDrawable, fails the check.

The test should use enough groups and members that the grids scroll: sixteen groups with icons, and an "All" group holding their 48 members. It should assert the pictures at rest after scrolling down, after a reload at the bottom followed by a drag back up, and the same in the open group. It should also cover a search after scrolling, which must load newly shown members without another drag. Each step should use until, since loads are asynchronous.